The dialog and navigation helpers in CreditLineTest can only be reached from inside its own package. The new buying-plan tests need them too. When several message dialogs have been shown, the helper also returns the first showing one rather than the latest. Reading and confirming dialogs should act on the newest message dialog still showing.

Right now `next`, `dialogMessage` and `type` in CreditLineTest are package-private. A test in the buyingplan package cannot statically import them, so I'm making them public. Copying them into that package would mean two versions of the same helpers drifting apart. `dialogMessage` walks `ShadowDialog.getShownDialogs()` and returns the text of the first `CommonCustomDialog` that is still showing. Once a flow stacks several message dialogs, for example a confirmation followed by a result, that returns the older one. I'll keep scanning the whole list and remember the last match instead. When nothing matches it still returns null.

LoanTest's `confirmDialog` needs the same two things: it has to be public, and it has to pick the latest showing dialog. Today it clicks "sure" on every showing dialog, and it will now click only the newest one. If no such dialog exists it will throw a NullPointerException. That surfaces a test mistake, which is fine. Tests should check that the message text matches the newest dialog when several are open.